The MVP base classes (fragment, activity, presenter, the view interfaces, the network observer and the request model) refer to RxJava through opaque names like k.a.z.a_2, k.a.z.b_2 and methods b() and d(). That makes subscription handling hard to read and to check. We want these classes written against the public RxJava 2 API with the same subscription-tracking behaviour, so anyone reading them can follow what is disposed and when.

In BaseMvpFragment, compositeDisposable is typed as k.a.z.a_2 and addSubscribe takes a k.a.z.b_2. addSubscribe creates the container lazily and adds to it via b(). The release path calls dispose() and then d(), and nulls the field so the next addSubscribe starts fresh. BaseMvpActivity follows the same pattern in unSubscribe. The names are unclear. From how they are used, they probably correspond to CompositeDisposable, Disposable, add() and clear(). I'll confirm that against the RxJava 2 library before relying on it. I want to express the code in those public types and keep the lazy-create, dispose, clear and null sequence exactly as it is, because the comments depend on that reset behaviour.

Changing only the fragment won't compile. BaseView and LoadView declare addSubscribe, and BaseViewPresenter overrides it, so all three must take Disposable together. BaseObserver should implement io.reactivex.Observer with onSubscribe(Disposable). RequestModel's schedulers likely become Schedulers.io() and AndroidSchedulers.mainThread(). Other implementers of addSubscribe probably exist and still need a look. A test should pin down two things: releasing disposes every tracked subscription, and an addSubscribe after release is tracked in a new, undisposed container.